On the PIN setup screen, which sits on a red page, the dots showing how many digits have been typed are hard to tell apart. A filled dot and an empty one may not stand out enough from the red background or from each other. Users need to see at a glance how far into the PIN they are. The wanted outcome is that typed and untyped dots each contrast at least 3:1 with the page and at least 3:1 with each other.

The test theSamePinTwiceOpensTheMainScreen types the whole PIN "1234", checks that pinView's pin resets to empty for the confirmation, types it again, and expects the main screen. Nothing in it looks at how the dot indicator in dotsView is drawn, so a dot colour that blends into the red page goes unnoticed. The cause is probably in the dot drawables or colours. I want to pin down the visible result first rather than assert on colour resource values, because what matters is the final pixel on the red page, whatever tint, alpha or layering produces it.

So I split the first entry. After typing "12", I draw the screen's root view into an ARGB_8888 bitmap under NATIVE graphics mode so real pixels get rendered. Child 1 of dotsView (the 2nd dot, typed) and child 2 (the 3rd, untyped) are mapped into page coordinates with offsetDescendantRectToMyCoords. For each dot I sample the pixel one to the left of its bounds as "beside", then require that some pixel inside the dot's rect reaches a ColorUtils.calculateContrast of 3 or more against it. Then I compare the two centre pixels, again requiring 3 or more. After that I type "34" and the rest of the flow stays as it was.

There are edge cases. The left neighbour pixel has to be page background and not part of another dot. It also must not fall outside the bitmap, so dot spacing matters. Using the best pixel in the rect tolerates antialiased edges. The fix to the dot styling probably lives in another file and still needs a look.